In CancelSubmitFragment's bindViews, two lookups cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. The cleanup is wanted to quiet the warnings and keep the binding code tidy, without changing behavior.

Right now bindViews assigns refundMethodView and refundView with an explicit (View) cast around rootView.findViewById. The cast does nothing, since a View is already what comes back. The other fields, such as refundMessageCard, refundMethodLayout and the TextViews, need their casts to MaterialCardView, LinearLayout and TextView. That's probably why the View casts were written in the same style. I'll drop only the two View casts and leave the rest alone.

I could also convert the whole method to the generic findViewById form that infers the target type, which would remove every cast. That touches many more lines and depends on the project's compile SDK, so it belongs in a separate decision. Behavior stays the same: the same IDs resolve to the same fields, and a missing view still yields null exactly as before. No other code needs to change. A test can only confirm that the fragment still binds and displays the refund views as it does now.